The generated serializers, PlaybackErrorV5ContentSerializer among them, declare `childSerializers()` and `typeParametersSerializers()` with an unclear `KSerializer2` type instead of kotlinx.serialization's `KSerializer`. They should use the standard serializer type, so the overrides match the library contract and read clearly to maintainers.

Right now `PlaybackErrorV5ContentSerializer.childSerializers()` returns a `KSerializer2[]` holding `ParcelableFactory.stringSerializer` for element 0, `editId`. `typeParametersSerializers()` also returns `KSerializer2[]`, backed by `EmptyArrays.emptySerializers`. What `KSerializer2` is remains unclear. These methods override the generated-serializer contract, so they should use `kotlinx.serialization.KSerializer`. I will import that type and change both return types and the array construction to it. The element count, ordering and serializers stay the same. I am not introducing an alias or wrapper type, because that would keep the indirection that makes this confusing.

The same rename goes through the sibling serializers, such as UiRouteErrorSerializer, NielsenDeviceInfoPLSerializer and the Identity ones, and probably a few others. I still need to confirm that `ParcelableFactory.stringSerializer` and `EmptyArrays.emptySerializers` are typed against `KSerializer`, or the file won't compile. A test should check that `childSerializers()` returns exactly one serializer at index 0 for `editId`, that `typeParametersSerializers()` is empty, and that an encode/decode round trip still works.